The resend-email link in the cloud sign-in dialog calls the dialog through unclear single-letter methods instead of the standard support-library fragment API that the rest of the app is moving to. It should use the ordinary fragment calls so it builds against that API and is readable.

Today `ResendEmailSpan.onClick` works with the dialog through `a(R.string.dialog_deviceauth_resend_message)`, `D()` for the layout inflater, and `q()` for a context. That context is used both to build the `Toast` and to get `CloudSession`. The other dialog and fragment classes are switching to the named support-library methods: `getContext()`, `getActivity()`, `dismiss()`, `getSupportFragmentManager()` and `onCreateDialog()`. So this span has to follow, or it is left calling names that no longer match.

The mapping follows what each call does. The string lookup becomes `getString`, the inflater call becomes `getLayoutInflater()`, and both `q()` uses become `getContext()`, as in `SignInDialog`. Nothing else changes. The toast is still inflated from `dialog_cloud_authentication_resend_toast`, centred and shown before `resendDa()` is sent. The string lookup's result is still unused, which needs a separate look. A test should click the span and check two things: the toast appears centred, and `resendDa` is called on the session for the dialog's context.